The shared helpers behind our web view screens have changed their public API. The deep-link router and the web file chooser are now reached differently from Java, and several of their methods and the share helper's method now have new names. The base web view fragment still calls the old entry points, so it no longer builds. That blocks every screen built on it. The fragment should keep its current behaviour for file uploads, geolocation prompts, in-page link routing and JS-bridge sharing, but call the helpers through their current API.

Today `BaseWebViewFragment` reaches `WebFileChooser` and `DeepLinkRouter` through `INSTANCE`, the Java view of a Kotlin `object`. Geolocation prompts go to `requestGeolocationPermission` and file chooser requests to `showFileChooser`. URL interception builds a local `DeepLinkRouter router` and ends with `DeepLinkRouter.INSTANCE.handleUrl(context2, url)`, whose boolean becomes the override result. `jsBridgeShare` calls `ShareHelper2.getInstance().share(...)`. Both helpers now expose their functions on a companion object, probably without `@JvmStatic`. So from Java they live on `Companion`, and `handleUrl` is now `openUrl`.

I could add `@JvmStatic` on the Kotlin side and call the methods statically. But the other callers being updated alongside already go through `Companion`, such as `ChannelUrlFragments`, `ChannelFragmentFactory` and `SpecialLinkRouter`. Matching them keeps the call style the same across the project and leaves the helpers alone. The local `router` variable has to be typed `DeepLinkRouter.Companion`, since the companion is a separate type. Sharing moves to `showShareSheetIfAllowed` with the same four arguments. The name suggests a gate that `share` may not have had. I still need to read it to confirm JS-bridge shares are not newly suppressed.

Edge cases: the early `return false` for client URLs when client URL routing is disabled and the URL lacks "nory=5" stays ahead of the router call. The geolocation callback still sets `permissionGranted` and returns null. I should check that `openUrl` returns the same true/false meaning that `handleUrl` did, because it decides whether the WebView loads the page itself. A test should pin down interception results for a deep link and for a plain web URL. It should also check that the file chooser opens, the geolocation prompt still grants, and a JS-bridge share shows the sheet.